Searching the time zone picker does not work properly. While a search is active, the rows shown do not follow what was typed, and entries cannot be found by the words of their name or by their abbreviation. The list should show only the zones that match the search.

Each row in the picker's adapter is built in getView from zoneOptions.get(position), which reads the outer list directly. That was done so the rows inserted at the top after the adapter is created still appear. The adapter seems to be an ArrayAdapter over that same list. Once a search filters it, the adapter's own items and count change, but getView keeps indexing the full list, so the labels belong to the wrong zones. The filter also matches on each item's toString. ZoneOption does not override toString, so there is nothing meaningful for a search to match.

I'll fetch the row with getItem(position). With no filter active, the adapter still holds the outer list itself, so the inserted top rows keep showing. ZoneOption gets a toString that returns the title and the abbreviation joined by a space, so a search can match either. onItemClick probably still indexes zoneOptions by position, which would pick the wrong zone while filtered, so it needs a look. A test should type an abbreviation, then check that the visible rows and the zone picked on tap both match it.